In the Facebook friend list, when callType is 30 and the user scrolls, rows show the wrong avatar. A row that Android recycles keeps the picture of the friend it showed first and never gets the picture for its new position. A friend's name can therefore appear next to someone else's photo. Each row should always show the default picture first and then the avatar of the friend it currently shows, however far the list is scrolled.

In getView, the avatar is set up only inside the branch that inflates a new row. That branch decodes facebook_default at 70 × GraphicThreshold per side, makes holder.logo visible and calls lazy.fetchDrawableOnThread with the URL for that position. When convertView is reused, the code takes the holder from the tag and skips all of this, so the ImageView keeps its earlier bitmap. The name is already set on every call, which is why names and pictures stop matching. The fix is to move the callType == 30 block below the if/else so it runs for both new and recycled rows. The default picture then clears the old avatar at once, and a new fetch is started for the current position.

Moving the block leaves a race. A download started for the row's earlier position can finish after the new one and overwrite it. So the loader also has to change. fetchDrawableOnThread stores the requested URL as the ImageView's tag and sets the bitmap only if the tag still equals that URL when the post runs. Decoding the default bitmap on every bind costs some work, but it is cheap. A test should recycle a row from one position to another with both downloads running, finish the older one last, and check that the view shows the image for the newer URL.